The conversation list code is full of casts that no longer do anything. The view holder casts every findViewById result to its field type, and the activity casts the item-child click lambda and the item taken from the adapter's data. These casts hide the real types and make the code harder to read. The code should rely on type inference instead, with no change in behavior.

In ConversationViewHolder's constructor, every findViewById lookup is cast explicitly: CircleImageView for the header, TextView for the click view, title, content, time and count, ImageView for the status, and RecyclerView for the nested list. With the generic findViewById in the AndroidX-era SDK, the return type is inferred from the assignment target. That makes each of these casts redundant. I am dropping them and leaving the lookups, the field assignments and the null check on recyclerView alone. That check still decides whether innerAdapter is created, and the head-row bind depends on it.

The same cleanup applies in ConversationActivity. The lambda passed to setOnItemChildClickListener no longer needs the BaseQuickAdapter.OnItemChildClickListener cast, and with it the BaseQuickAdapter import goes. getData().get(position) no longer needs the cast to Message, which probably holds because messageAdapter is typed over Message. That needs a check, because the build has to accept it. This is type-level only. A wrong field type would still surface as a runtime ClassCastException rather than a compile error, so a successful build plus a quick check that list rows and the nested list still bind is enough.